ClipClopSignInPromptForm does not line up with the model type it is meant to take. It names the model as a type nested inside ClipClopPromptState, but the model the ClipClop prompt flow hands over is the top-level class ClipClopPromptState$Model. The form should accept that class so the sign-in prompt builds and can be wired to its state again.

Right now the form stores a `ClipClopPromptState.Model` field and takes one in its constructor. That only works if ClipClopPromptState declares a nested Model. Elsewhere the project seems to treat these models as standalone classes with a `$` in their names, such as PartnerHookPostNetworkPerformState$Model and ClipClopBootstrapStateX$Model. The dotted reference probably no longer points at the class the state really builds. The `$` naming is unusual, but it is the actual type name, so I will import ClipClopPromptState$Model and use it for both the field and the constructor parameter. A local alias or wrapper would only hide the mismatch. Other view providers are getting the same treatment, but PromptPage goes the other way, to EduDelegationConclusionState.Model. So I have to check each state rather than change them all the same way.

I am keeping the existing ClipClopPromptState import. I still need to check whether anything in the form uses it, and drop it if nothing does. I also need to confirm that whatever creates this form passes a ClipClopPromptState$Model. The checks should be that the form compiles, that it can be built from that model and a Context, and that it still sets the clipclop_prompt_title title.